In the command classes that notify response listeners (GetMainAppVersionCommand, GetSkuCommand, GetStatsIdCommand and probably others like them), the loop variable for each listener is named `ell`. The name is unclear and makes the dispatch code harder to read. Rename it to something self-explanatory so these loops are easy to follow. Behaviour must not change.

Both methods in GetMainAppVersionCommand that notify listeners use the same pattern. One sends a success response built from a new ResponseStatus(sequence) and GetMainAppVersionResponseListenerArgs holding versionMajor, versionMinor and buildRevNumber. The other sends a given responseStatus with null args. Each copies _getMainAppVersionResponseListeners into a fresh ArrayList and iterates the copy, taking each element into a local named `ell` before calling getMainAppVersionResponse. It is unclear what `ell` is meant to stand for, and a reader has to look at its type to work it out. I rename it to `listener`, which matches the HasGetMainAppVersionResponseListener type and the responseListeners collection around it.

I could swap the Iterator loop for an enhanced for loop, but I keep the rename narrow so the change stays purely cosmetic. Copying into a new list before iterating also stays as it is. The rename is local to each while block, so nothing outside the method sees it. The same `ell` pattern appears in GetSkuCommand and GetStatsIdCommand, and probably in other generated command classes, so I rename it everywhere for consistency. No new test is needed. The existing listener tests should still pass with every call and argument unchanged.